The preferences helper class is cluttered with getters that store a lookup result in a temporary variable only to return it on the next line. In one getter, the local is first set to false and then overwritten straight away. This noise makes simple accessors look more involved than they are and trips up linters and reviewers. The getters should be plain one-step reads, and every key, default and return value must stay exactly as it is.

Every getter in this class follows the same shape. It calls mSharedPreferences.getString, getInt, getLong or getBoolean, or the private instance helper reached through mPreferences, puts the result in a local named ret, and returns it. getBooleanValue is the worst case: it assigns ret = false and then overwrites it at once, so the false never takes effect. None of this changes behaviour. It is dead weight. I will make each method return the call directly. The defaults stay as they are: "" for getString, -1 for getIntValue(String) and getLong, and the caller-supplied default for the two-argument int and boolean reads. I am not touching the setters, the static-to-instance delegation or the visibility of the private helpers. That keeps the change purely mechanical.

This is one part of a wider tidy-up across the codebase. It also removes redundant casts, throwaway DisplayMetrics instances and unused imports elsewhere. Here it only means getting the defaults right. The riskiest spots are getIntValue(String) and getLong, whose -1 sentinel callers may depend on to detect a missing key. A test should confirm that a missing key still gives "", -1 and the supplied defaults, and that stored values round-trip unchanged through each getter.